The shared transition overlay on the game screens is named as if it were a dialog box. Its two state flags have meaningless one-letter names, its parameter array is named like a HUD layout, and it is drawn through a "dialog" renderer. Anyone reading a level screen can't tell that it is the full-screen curtain that opens at level start and closes after the verdict delay. I want these names to say what the thing really is, everywhere it is used, with no change in behaviour.

Today every level screen, including this balance-choice screen, reads `game.flagD` and `game.flagE` and calls `DialogRenderer.drawDialog` with the eight entries of `game.hudLayout`. The values in that array (0, 0, 0, 240, 320, 0, 3, 20) cover the whole 240×320 screen. The flow is always the same. On frame 30 of the win or lose branch the screen sets `flagD` true and `flagE` false, so the overlay runs in its closing direction. Once the renderer reports it finished, `paint` draws black and `update` moves on. Nothing about that is a dialog. `flagD` means "curtain still animating" and `flagE` means "curtain opening rather than closing". The names hide that.

I'm doing a pure rename. The fields become `curtainRunning`, `curtainOpening` and `curtainParams`, the renderer becomes `StageCurtain.draw`, and the comments on the fields in `GameStage` change from dialog to curtain. I'm not reworking the state into a single enum, even though the two booleans invite it. The renderer's signature takes these booleans and returns the running one, and every screen writes them directly. Merging them would turn a mechanical rename into a behaviour change across many screens.

Every reference has to move together, or the build breaks. That means the fields in `GameStage` and its own draw call, the per-stage branches in its paint switch, and each screen class: this one, the quiz screen, the puzzle scene, `GameScreen`, and probably others I still need to grep for. The renderer class itself also has to be renamed. A test should pin down that nothing observable changes. With `frameCount` at 30 or more and the curtain finished, `paint` draws only black. The title panel is hidden while the curtain runs. The win and lose transitions fire only after the curtain stops and `frameCount` exceeds 30.